The CM auth helper names its Activity parameters with a single letter, `a`, in the page listener's login and cancel callbacks and in the static page-closing helper. That makes the code harder to read and search, and it clashes with the descriptive naming used elsewhere. The parameters should get clear names, and behaviour must stay exactly the same.

In CmAuthHelper the anonymous CmAuthActivity.Listener takes an Activity called `a` in onLogin and onCancel. In onLogin it is final because the Runnable inside the VerifyListener callback captures it. That Runnable finishes the page through closePage when autoFinish is true and otherwise calls ViewInspector.resumeAuthPage. onCancel sends result 6002 and then closes the page. closePage itself also takes `a`: it calls ViewInspector.finishOriginActivity(null, null) and then `a.finish()`.

This is purely a rename to `activity`, so I keep the `final` modifier in onLogin, since the inner Runnable still depends on it. I also keep every call order and the 6002 code. The new name must not shadow any field or local called `activity` in the enclosing scopes, which probably holds but deserves a quick check. Only CmAuthHelper is changing, so I need not look at whether other files use the same single-letter names. No test should change, and existing tests should pass as they are.